The restart test for the navigation host only checks that composing it writes an IntSize into the size state. It builds a bare NavHostController outside composition and passes an empty graph builder, so nothing shows whether the host actually renders its start destination or responds to navigation. Coverage is wanted that proves the host shows the start route's content and switches to another route when the controller navigates. The expiry-date and code-input checks should stay as they are.

At present one test, navigationContentRerunsExpiryAndCodeInputsAndTracksTheHostSize, composes three NavigationContent variants in a single Column: the expiry-date field, the code input, and the nav host. The host variant gets a NavHostController constructed directly from the activity, the start route "card", and a builder that does nothing. For the host, the test only asserts that the size state ends up holding an IntSize. A controller created that way has probably not had its compose navigator registered, and the graph has no destinations. So the assertion says nothing about hosting, only that layout ran.

I'm splitting the host out into its own test and trimming the existing one to the expiry and code-input behaviour, renamed to match. In the new test the controller comes from rememberNavController inside setContent, which should register the compose navigators the same way real screens obtain it. That beats building a NavHostController by hand and adding navigators manually the way the dialog test does. The builder declares two composable routes, "card" and "review", each showing a distinct Text. The controller is a lateinit captured from composition so the test can navigate after settling. I'm also moving the changed-flags argument from 3 to 0, since this call sits at the top level rather than inside the Column.

The test pins down three things. After settling, the only text besides "App" is "Card details". The size state holds an IntSize. After controller.navigate("review") and another settle, the only text is "Review". That last check confirms the old destination leaves the tree once the transition settles. I need the NavGraphBuilder, composable and rememberNavController imports.